Many Robolectric activity tests start with the same three-line logged-in setup: accept the agreement, store session "s-7", set uid 7. This is copied across many files. I want that state set in one shared place, so a change to what "logged in" means is made once and the tests cannot drift apart.

Right now most of these tests' @Before methods, such as startBackend in MyAiEditInfoActivityTest, call AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) directly. SettingActivityTest, AccountInfoActivityTest, MyAIActivityTest, MemoryDetailActivityTest and others repeat the same lines, and SplashV2ActivityTest does it inside a test body. The copies match today, but nothing keeps them matched. Adding a step, say a stored phone or a token, would mean editing every file. I'll put the three calls behind one test helper, LoggedIn.session(), next to TestBackend in com.belrofen.ailover. That keeps it a plain call rather than a JUnit rule or base class, so it fits both @Before methods and the inline use in the splash test.

In each file I swap the three calls for the helper and drop the AppMgr and UserMgr imports wherever they are no longer used. AccountInfoActivityTest still calls UserMgr.savePhone, and SplashV2ActivityTest still imports UserMgr, so those keep it. Order matters where the backend starts first: the helper still runs after TestBackend.start, as the inline calls did. Other files probably need the same swap. I should search for leftover copies. The existing tests are the check: they must pass unchanged, and MyAiEditInfoActivityTest must still insert its "clone-7" AI for uid 7 after login.